Every place in the sound module that sets a player's volume casts the Player to Controllable before calling getControl("VolumeControl"). The cast adds noise and an extra import in five classes. The volume lookup should read plainly. Behaviour must stay the same.

Right now SoundPlayerBase.setVolume, and the play paths in PreloadSoundPlayer, PrefetchSoundPlayer, RewindSoundPlayer and LazySoundPlayer, all do the same thing. They take players[...] and cast it to Controllable. They call getControl("VolumeControl"), cast the result to VolumeControl, and apply the level if it is non-null. In MIDP's media API, Player extends Controllable, so getControl is already available on the Player type. The cast to Controllable can never fail, and it adds nothing except an import in each file.

I'll drop the intermediate cast and the Controllable import everywhere in one pass. If I left one caller behind, the pattern would stay uneven across the module. The VolumeControl cast and the null check both have to stay, because getControl returns a plain Control and may return null when a player has no volume control. This is a pure cleanup, so no new test is needed. The existing behaviour to keep is that setVolume pushes the level only while isPlaying() is true, and that play applies the volume before starting.